The walk conversion history screen fails when a month has no conversions. Loading such a month throws instead of showing the page. It should still show the month's header with its total, leave the scroll position alone, and let the user keep browsing.

In WalkConversionHistoryViewModel, after a page of conversion history arrives, the code maps every entry's convertDateTime to a LocalDate and takes `.last()`. It then sets scrollPosition to the index of the first entry on that day. When the month has no conversions, `item` is empty and `.last()` throws NoSuchElementException, so the page never gets to the code below it that puts the list in place. An empty month is an ordinary case, not an error. The header carrying the total should still appear.

I'll switch to `lastOrNull()` and make the date nullable. I only assign scrollPosition when there is a date, so an empty month keeps whatever scrollPosition already holds. I prefer this to wrapping the block in a try/catch or returning early, because the later list-replacement step must still run. A test should load a month with no entries and check three things: no crash, the header and total are shown, and scrollPosition is unchanged. A second check should confirm a non-empty month still scrolls to the first entry of its last day.